The packet-building and parsing code is hard to follow because its byte arrays have opaque names like b1, b4, a1, f0 and h. Give them names that say what they hold. Property values should also be stored exactly as read, without leading or trailing spaces being silently dropped, so the stored value matches the logged one.

Most of this is renaming with no change in behaviour. In the SHA-1 routine the result array is called cipher, but it holds a hash, so digest is the honest name. In the request and reply classes, b1 is the message field, b4 the full packet, h the hash and f0/f1 the flags for tags already seen, so message, packet, hash, hasDeviceId and hasStatusCode say what they are. UnsubscribeRequest can pass getImei() straight to Long.parseLong inside the existing try. The byte offsets, the four-byte hash prefix and the Base64 step stay as they are.

The one real behaviour change is in putProperty. Today it logs key and value untrimmed but stores key.trim() and value.trim(). So the stored value can differ from the logged one, and any meaningful edge whitespace is lost. I will store them as given. The risk is that a key with stray spaces no longer matches a lookup. I still need to check whether the parser already strips keys, and probably values, before calling putProperty. A test should show that a value with surrounding spaces comes back unchanged, and that SHA-1 output and encoded payloads are identical after the renames.